The app-wide logging helper is called `LogUtil2`, a name that says nothing about its role and hints at a stray second version. It is imported and called from many classes. It should carry a clear name so readers know it is the single app logger.

The helper in com.garrafen.jdmusic.helper is a small static wrapper around android.util.Log. Every method writes one message under the "jdmusic" tag at the level its name gives. The "2" suffix in its name is unclear and suggests there is a first version to pick from. I'm renaming the class itself to AppLog rather than adding an alias or a new wrapper that delegates to it, because a second entry point would leave two names for the same thing. Method names such as log, i, info, error, trace and the one-letter a–d forms stay as they are. That keeps each call site's level and output unchanged.

The rename touches every importer: this search fragment's startSearch log, plus handlers, request classes, Analytics and more. Same-package users like Analytics and PasswordEncryptor need no import change. I still need to grep for any remaining LogUtil2 references, including reflection or ProGuard rules. A clean build is the main check, since behaviour doesn't change.